When a store product SKU changes, the listener that updates the selected colour and size crashes with UninitializedPropertyAccessException. The reason is that it reads a local that is never assigned. The selected colour and size should instead show the SKU's colour and size names, so that selecting a product variant works.

In StoreProductChangeListener, when the sender is an o_2 the listener casts its value to StoreProductSku? and updates viewModel. Inside the color and size run blocks it passes the local lateinit storeProduct to selectedColor.set and selectedSize.set. Nothing ever assigns that local, so the first read throws. That happens as soon as the SKU has a colour, or a size whose hidden is exactly false. The value wanted here is the name of the colour or size object, and inside run that is simply name. So I pass name directly rather than inventing an assignment for storeProduct.

I keep the local declared and update its comment to say it is unused. Deleting it would also be fine. The hidden check stays as it is: only an explicit false sets the size name, and null or true set an empty string. A null SKU, colour or size still skips its block.

A test should pin three things. Setting a SKU with a colour updates selectedColor to that colour's name without throwing. A visible size sets its name. A hidden or null-hidden size clears selectedSize.